The Analytics companion object carries static click, dialog-click and focus-change forwarders that pull Android view and dialog types into an analytics class and duplicate tracking entry points. These forwarders should go, leaving Analytics free of UI listener plumbing and easier to maintain.

Right now the companion of Analytics exposes onClick and onFocusChange, which forward straight to tracking.ClickTracker.track and trackFocus. It also exposes onDialogClick, which does nothing but log the `which` value through AppLogger.d. They are the only reason this file imports View and DialogInterface. Apart from onDialogClick, they add nothing beyond the ClickTracker calls themselves. I am removing all three along with those two imports. The getInstance/get accessors and the AppLogger import stay, since they are still in use. This is part of a wider sweep of redundant static aliases, alongside KeyboardUtils.showSoftInput and ToastUtils.showErrorToast.

The risk is callers, probably Java call sites or listener wiring that reference Analytics.onClick and the others through @JvmStatic. I still need to check every such reference across the project and repoint it to ClickTracker directly. Callers of onDialogClick lose only the debug log line. The main test is that the project compiles with no remaining references. Click and focus tracking should still reach ClickTracker from the updated call sites.